The server page's JSON routes are rebuilt on every request, or risk being served from a cache that goes stale. Each route for one server's figures should be cached per server and rebuilt only once newer session data exists for that server, so pages stay fresh without repeated work.

Today JSONFactory only gathers its collaborators (dbSystem, serverUptimeCalculator, graphs, formatters) and offers nothing that shared routes can use to decide how long cached JSON stays valid. The route resolver needs a per-server freshness mark to hand to asyncJSONResolverService together with a key made from the route name and the server UUID. The natural mark is when that server's newest stored session ended. So I give JSONFactory a latestDataTime(UUID serverUUID) method that runs SessionQueries.fetchLatestSessionEnd through dbSystem.getDatabase(). Keeping it in JSONFactory, and not inline in the resolver, fits this class's role as the holder of JSON pieces that several routes share.

I still need to check what fetchLatestSessionEnd returns for a server with no sessions yet. It should be a plain long, probably zero, not a null. A test through WebTestServer should store a session, fetch a server route, store a later session, and check that the JSON changes.